Two problems show up in the server and account services. When an account's status is set through the user account gateway, the expired and password-expired flags land on the wrong fields, so marking an account expired marks its password expired instead. Separately, an application created by name should always get an ID that starts with a letter, because that ID prefixes the application's tables. Both should hold, and tests should guard them.

In UserAccountServiceImpl, setUserAccountStatus takes admin, system, passwordExpired, expired, forbidden in that order. The gateway callers pass admin, system, expired, forbidden, passwordExpired, so the arguments after system are rotated: expired lands in passwordExpired, forbidden in expired, and passwordExpired in forbidden. Because the parameters are all booleans, nothing fails at compile time; the values just go to the wrong fields. The fix I prefer is to reorder the implementation's parameters to match the gateway, not to reshuffle arguments in each caller, since the gateway's order is the one callers already rely on. The comment that all five flags are overwritten together and an unknown account is ignored still applies. Other direct callers of the implementation probably need a look to make sure none depended on the old order.

The test registers "statususer" inside a transaction, because registration needs one, and wraps the checked exception. It then calls the gateway with only expired set to true, and asserts isExpired is true and isPasswordExpired is false. That pins down the exact mix-up and would fail on the old order.

For application IDs, newServerApplication(name) has to return IDs that can serve as table prefixes, which means the first character must be a letter. A single call could pass by luck, so the test creates thirty named applications and checks that each ID is eight characters long and starts with a letter. The generator change itself lives in the application service, which I still need to check.